The click-to-pay overview logos binding looks up its child views through an odd, unclear helper, getOrderedSupportedSurfaceConfigList.findChildViewById, instead of the standard view binding lookup. Binding classes should use the standard AndroidX child-view lookup so the code is readable, builds against the normal library, and matches the other binding classes being fixed alongside it.

Right now LayoutClickToPayOverviewLogosBinding finds card_type, click_to_pay_icon and divider by calling findChildViewById on getOrderedSupportedSurfaceConfigList. What that helper is remains unclear, and its name has nothing to do with views. The binding should use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id and returns the child or null. The fix is to import ViewBindings and swap the receiver at each of the three lookups. The rest stays as it is: the ImageView casts, the missingId labelled block that records the first missing id, and the comment saying divider is kept as a plain View so any view type with that id is accepted. I am not adding a local helper or changing the control flow, because the other bindings are getting the same mechanical swap, and some of them also have unclear root types replaced with ConstraintLayout.

Behavior should be identical as long as ViewBindings' lookup matches what the old call did, so the failure path still breaks out at the first null. A test should inflate a layout with all three ids and check that bind succeeds with non-null fields. It should also remove one id and check that the NullPointerException names that missing id. The project probably needs the viewbinding dependency on its classpath, and that still needs a look.